Two interfaces in the library fragments are named DataSource2 and Settings2. The names carry a meaningless numeric suffix and say nothing about their roles as the policy cache's source and the config builder's settings. Rename them to descriptive names and keep the tests in step.

The test builds objects through SwitchingProvider with numeric selectors. Selector 1 yields a PolicyCache whose source is an anonymous DataSource2. Selector 13 yields a ConfigBuilder whose settings are an anonymous Settings2. The code works, but "2" conveys nothing. A reader has to trace each use to learn that one type feeds policy data and the other carries config settings. PolicySource and ConfigSettings name what each type is for. This is a pure rename and behaviour does not change. The test's local variable settings2 becomes configSettings so the suffix does not linger.

The interface declarations themselves also need renaming. So do the field types on PolicyCache and ConfigBuilder, the generated factory code behind SwitchingProvider, and any other references. Those probably live elsewhere and still need a look. The test should keep pinning identity: the instance passed in must be the same one exposed as cache.source and config.settings, alongside the existing app context check.